In the detail picture pager fragment, the background task that checks and unlocks a profile image is named as if it loads news. Its field and class names have nothing to do with what the task does. That misleads anyone reading or debugging the unlock flow. `onCreateView` also keeps a throwaway local just to return it. The goal is clearer names and slightly tidier code with identical behaviour: the same single in-flight call, the same cancellation of an older call, and the same handling of results.

Today `loadApi` holds one `AsyncTask` subclass called `LoadNewsTask` in a field `loadNewsTask`. If a previous task exists and its status is not `FINISHED`, the method cancels it with `cancel(true)` and clears the field. It then builds a new task with the `PhotoView` and position and executes the `Request`. The comment above it says only one API call runs at a time, and that a cancelled check or unlock never reaches the handlers. The loader ids `LOADER_ID_CHECK_UNLOCK_IMAGE` and `LOADER_ID_UNLOCK_IMAGE` confirm the task serves image unlocking. The "news" name is probably a leftover from copied code, and it is the only real problem here.

I rename the class to `UnlockApiTask` and the field to `unlockTask`, and update the constructor and every reference in `loadApi`. I keep the `AsyncTask` type, the cancel-then-replace logic and the constructor arguments exactly as they are. Moving to another concurrency mechanism would change behaviour, which is out of scope. In `onCreateView` I return the inflated layout directly instead of assigning it to `rootView` first. Nothing else uses that local, so this is purely cosmetic. The same rename-for-clarity pass touches other files, for example the permission array and the adapter's item view variable. Those are independent.

The task class is private and inner, so no outside caller should break. I still need to search the rest of the file for any remaining `loadNewsTask` uses, such as teardown in `onDestroy`. There is no new behaviour to test. Existing checks should still show that starting a second call cancels an unfinished first one and that only the latest result is handled.